In LogSpiralAction's update method, the variable holding the spiral's angle is named testPerct. That name reads like a leftover test value or a percentage, which it is not. It should be renamed to say what it holds, so the spiral math is easier to read and maintain. The behaviour must not change.

In update, the code scales percent by 2π and then by 2, so the value runs from 0 to 4π, two full turns, as the comment above it says. It stores this in testPerct and then uses it as the argument to both Math.cos and Math.sin and inside Math.sqrt. So it is an angle in radians, not a percentage and not a test value. The name hides that. A reader has to work out the formula to see that x and y are the usual spiral form, a square root of the angle for the radius times cos or sin of the angle.

I am renaming it to angle. I could also pull the 100 and 50 radii or the 4π factor into constants, but a rename keeps the change small and leaves the arithmetic exactly as it is. The NaN comment still holds: the angle is non-negative only while percent is. The name is local to this method, so nothing else needs to change. Existing behaviour tests, if any, should pass unchanged.